The lucky-bag room test catches bags by clicking them directly, and it accepts any shown bag view, even one that hasn't yet fallen into the room. It also runs on a default-sized screen rather than a phone's. The test should catch bags as a user would: tap them on a phone-sized screen, and only after they've dropped into the room.

Right now RoomLuckyGamesTest twice waits for a PTLuckyBagItemView that is shown and not yet caught, then calls performClick on it. performClick fires the listener no matter where the view sits or how big it is. So the test passes even when the bag is still at its starting spot or has no real size on screen. It says nothing about whether a user could actually reach it. Meanwhile the companion tests (PartyRoomTest, RoomGiftingTest) are moving to a phone-sized qualifier, w360dp-h800dp, and to Gifting.tapShown. I'll do the same here so the bags fall over a realistic room.

I'll add the @Config qualifier at class level. I'll also require getTranslationY() > 0 in the find predicate, meaning the bag has started falling into the room. Then I'll tap it through Gifting.tapShown instead of performClick.

One edge case: the animation may still be moving when I tap. Whether tapShown copes with that probably depends on how it checks visibility, so I need to look at it. The caught set still prevents tapping the same bag twice. The test should still end with the award result dialog opening after the choreographer resumes.